A pinball ball that runs into a diagonal (half-solid) map tile does not bounce off the solid half the way it should. The collision treats the ball as being somewhere else inside the tile. Balls should rebound off the diagonal's solid side, and a test should guard this.

In the tile probe loop of updatePhysics, probePos has the ball position added to it, and then it is overwritten with the fixed-point top-left corner of the tile at that column and row. The comment says these values are the offsets passed to canBounceOff. So canBounceOff always gets the tile's absolute corner instead of where the probe point sits inside the tile. For fully solid tiles that probably makes no difference, but a diagonal tile has to know which half the point is in, so its answer comes out wrong. The fix is to subtract the tile corner from the probe point, which gives a true offset within the tile, and to correct the comment to match. The null-tile break comes after this and is unaffected.

The test should pin down the real behaviour. I place tile 65715, which I take to be a diagonal, at row 9, column 5. I put the ball at 240,440 with a velocity of +100,+100, then run one updatePhysics(33) step through reflection. Both velocity components must end up negative.